The float menu never appears after login, new customer-service replies never reach the game under openFeedback, and showEvaluate does nothing. The game needs all three working: the float menu shown and hidden with the activity, replies delivered, and the rating dialog's outcome reported back.

The shared test base, GameRun, already clears SDK statics between tests, such as MF.imfListener, MFContext.IS_LOGIN and MFContext.userType. The new tests drive init against the local server. That sets state the existing resets never cleared: the URLs in RemoteRequestUrl (FB_Page, User_Center, Customer, gameHubUrl) and UpdateInfo.assess_ctrl, which the rating dialog probably reads to decide whether it may open. These are static, so values from one test would carry into the next, and a test could pass or fail depending on run order. I reset them to empty strings and "0" in the same teardown, next to the existing resets. I reset them here, not inside each test, so every test starts clean.

The tests should pin down three things. The float menu shows after login, hides on pause and shows again on resume. Messages added on the server arrive under openFeedback with newMessage 2. Closing the rating dialog reports "cancelled" under showEvaluate.